Many Robolectric tests each set a fake Android id themselves before opening screens like MineRewardActivity or ReleaseActivity, because the device check fails without one. This setup is duplicated and easy to forget in new tests. The same values are written everywhere, so an id should be present by default whenever the shared test harness starts, making per-test setup unnecessary.

Right now this test, J046MineRewardTest, writes Settings.Secure.ANDROID_ID into the application's content resolver just before it builds MineRewardActivity. A comment explains that the screen's device check needs it. At least eight other test classes repeat the same call, mostly with "a1b2c3d4e5f60718" and a few with "a1b2c3". The reason is that Robolectric starts with no Android id at all. Both DeviceChecker and the IM login read it, so any test that skips the line gets an empty id.

I'll move that write into AppRun's startup. It will sit next to the reset of toastsBeforeAction, before api.reset() and the seed, using the 16-character value. After that, every test that goes through the harness has an id. The per-test calls and the now-unused Settings and RuntimeEnvironment imports come out here and in the sibling tests. The tests that used "a1b2c3" will now see the longer id, and I think none of them depend on the exact value, though I still need to check that. This test should still show the reward list loaded from GetMineRewardTipInfos without setting an id itself.